The permission-request model is named `TextFlag`, which reads like a text-formatting flag, not a requested Android permission plus its required flag. Rename it to something that says what it is, across every permission call site, so that permission code reads clearly and stays easy to maintain.

In this adapter, the storage-permission branch builds an ArrayList of `TextFlag` holding READ_EXTERNAL_STORAGE with `true`. That type is really a permission request item. `ShareActivity` and `ShelfAdapter` use it the same way with `PermissionUtils.requestPermissions` and the `PermissionCallback` overrides. I am renaming it to `PermissionItem` rather than adding a typealias, because a clean rename leaves one name in the codebase. The constructor shape (permission string, boolean) stays the same, so every call site only needs its import and type names changed. The `PermissionUtils` callback signatures have to move to the new name too, and other callers still need a look.

This is part of a broader cleanup. `GitProduct`'s chapter type is being renamed to `ProductFile`, so the chapter-download loop here uses Kotlin property syntax, `chapter.localFile`, instead of `getLocalFile()`. I assume the renamed class exposes `localFile` as a property, and I still need to check that. There is no change in behavior, so the build compiling is the main check. A quick test that the storage request still passes READ_EXTERNAL_STORAGE as required would pin the rename down.